Bus routing breaks down when a chain runs straight through a marked node, so that its only node of degree greater than one lies on a fixed point: no branch node is found for that tree. Such chains should still be routed, with the resulting tree attached at the marked node.

Today findBranchNode walks the candidate nodes in cursor order and keeps the last one whose degree exceeds one and whose center is not in fixedPoints. For a chain like u–m–w, where m is marked, the only inner node sits on a fixed point, so branchNode stays null. Whatever uses the result then has nothing to hang the tree on. I don't want to drop the fixed-point preference, because a non-fixed branch node is still the better choice whenever one exists. So I'll let the first degree-greater-than-one node be taken even if it is fixed, and let any later non-fixed candidate override it. Once a fixed node has been taken, later fixed ones are skipped. The result is the last non-fixed node, or else the first fixed one. The Javadoc needs to say this.

The test should extend routeEdgesMergesOverlappingRunsIntoOneTree by routing u–m–w through a marked m. It should expect one more node and one more edge than before, which probably comes from a copy of m joined to m by an edge of its own. It should also expect the segment from (0,300) to (100,300), and m.degree() of 1. How the caller handles a fixed branch node still needs a look.